The tests copy the same long-press-then-lift touch sequence in more than one place. It appears in the action sheet test and again inline in the folder test's unpack loop. Each copy carries its own timing and coordinate handling, so they can drift apart. I want a single shared way to press and lift on a view so the tests stay consistent and are easier to read.

Today `openSheet` in the action sheet test does two jobs. First it finds the view's center through `DragdropDragAndDropTest.center` and dispatches an ACTION_DOWN to the drag layer. It idles 800 ms, dispatches an ACTION_UP at the same point with an event time of t + 800, and idles 600 ms. Then it picks the top overlay, asserts it is an `ActionSheetContainer`, and collects the row labels. The folder test needs only the first job, so it repeats those six lines inline for each folder it unpacks. That is why it imports SystemClock and MotionEvent.

I'll split the gesture out into a package-visible static `pressAndLift(Launcher, View)`. It is non-private so the folder test can call it, and it keeps the same timings. `openSheet` calls it and keeps its sheet assertions. I'm not folding the folder test into `openSheet` itself. That loop reads the overlay differently, looking up the "Unpack" row's parent and clicking it, so it doesn't want a list of labels. Once the folder test calls the helper, its two unused imports go. Behaviour should be unchanged, so the existing tests passing as before is the check.